The loan repayment view's state is locked away, so tests can't check it. We can't confirm which early partial repayment parameters are chosen, or whether the send-email switch is on, without going through the UI. We want tests in the same module to read this state directly.

In LoanRepaymentView, earlyPartRepayParams is a private nullable LoanEarlyPartRepayParams that is set when the user picks an early partial repayment option. sendEmailSwitch is a private lateinit Switch. Tests in the module can't reach either one. So any test of the repayment flow has to go through rendering or reflection to check which params were picked or whether the email switch is on. Neither is good.

The smallest fix is to change both from private to internal. That keeps them out of other modules' API and lets same-module tests see them. I'm not adding getters, because that would only add surface to the class. Since both fields stay var, tests can also set them, which is fine for setup. The catch is that sendEmailSwitch is lateinit. Reading it before the views are inflated throws, so tests must build the view first. Tests should check that earlyPartRepayParams is null at the start and matches the chosen option afterward, and that the switch state matches the user's choice.